The cash-out screens look up their views through `R.ViewIds.*`. That is not where Android's generated resource class keeps view IDs, so these activities don't resolve against the standard `R`. View lookups in this screen, and in the sibling screens, need to use the normal generated ID references so the app builds and the views bind correctly.

YeyunCashOutActivity currently finds `tv_available_amount` and `tv_go_to_cashout` through `R.ViewIds`. The go-to-cashout click handler is attached only when `data.compare` is true, and that branch also goes through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is an unclear nested name. Probably nothing provides it consistently, which leaves these lookups unresolvable.

The fix I want is a plain rename of the lookups to `R.id.<name>`, with the same ID names, casts and listener logic. An alternative would be to add a `ViewIds` alias class, but that just keeps a nonstandard indirection alive. The same rename is needed across the sibling activities: cash-out action, cash-out success, exchange detail, bank-card bind result, the two YouYun sign pages, and the custom reward success page. I still need to check the remaining files for other `R.ViewIds` uses. A successful compile pins most of this down. A simple UI test could confirm that the available-amount text appears and that the cash-out tap opens the next screen when `compare` is true.